The file picker scans each directory more than needed. Every time a folder is opened it lists the contents unfiltered, then lists them again with the filter, walking both results without doing anything. On large folders or slow storage this makes browsing sluggish. Each folder should be read once, with the same sorted, filtered result. A small cast cleanup in the list adapter is also wanted.

When a path is loaded, the code calls dir.listFiles() with no filter and loops over the result with an empty body. It then calls dir.listFiles(filter) and loops over that with an empty body too. Only after that does it sort the filtered array with SORT_FILES. The empty loops and the first unfiltered listing have no effect. They are probably leftovers from debugging, and they double the filesystem work. I'll keep one filtered listing and the null check before sorting, since listFiles still returns null for an unreadable path and the list must show empty in that case.

In the adapter's getView, getItem(position) is cast to File. If the adapter is typed on File, the cast is redundant and I can drop it. I still need to confirm the adapter's generic declaration, or this won't compile. A test should confirm that a directory gives the same filtered, sorted entries as before and that an unreadable path gives an empty list.